The start-program script can launch activities, message views, send broadcasts and wait, but it cannot have Android set or preview one of the app's live wallpapers. Without that, a scripted run cannot reach the wallpaper service's engine. Add a script step for it.

StartProgram runs a script of text steps through a switch on the step keyword. Today it knows view, broadcast and wait. Any other keyword falls through to the default branch, which prints "unknown step". The wallpaper behaviour, meaning config read back over WIDGET_RENDERER_CHANNEL and the renderer starting, only happens once the system binds the wallpaper service and attaches an engine. So a script has no way to exercise it.

Host gains a wallpaper(service, preview) helper that the tests already use. It binds the service and attaches an engine the way the system does. The new step should only parse its arguments and call that helper, so the binding logic stays in one place. I'll take the service class name from p[1]. Preview is on only when a third token is present and equals "preview". Anything else means "set", which includes granting the permission. I'll add a usage line to the header comment next to the other steps. The returned engine isn't needed here, so the step ignores it.